The player screen crashes in two situations. After the activity is recreated, for example on rotation or process restore, its player fragment reference stays empty. Logging an error whose message is null also throws. The player should survive recreation and report any error without crashing.

In onCreate, PlayerActivity creates or initializes the player only on the non-restored path. When there is saved state, the framework re-attaches the existing PlayerFragment, but mPlayerFragment is never set, so later calls through that field probably hit a null reference. I don't want to build a second fragment on restore, because that would duplicate the one the FragmentManager already restored. Instead, in an else branch I look it up with findFragmentById on R.id.content and keep it. I still need to check which code paths dereference mPlayerFragment, and whether any of them run before or without this lookup.

Separately, the logout error handler and the onError callback pass the message through Objects.requireNonNull. Many throwables carry a null message, so the error path itself crashes. String.valueOf logs "null" instead. Tests should cover a rotation after which the player fragment is still controllable, and an error with a null message that no longer crashes.